The hand-written Hilt component classes don't compile against the current Hilt runtime. They implement entry points nested in ActivityRetainedComponentManager, and the runtime now exposes those entry points as top-level wrapper interfaces. The activity-retained and singleton components need to compile and inject again.

Right now ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityComponentBuilderEntryPoint, so the manager can pull the RetainedLifecycleImpl out of it. The Hilt runtime now publishes that entry point as a top-level interface in the same package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager probably casts the component to that type, so the old nested reference stops resolving. The fix is to swap the import and the implemented interface and leave the component's fields and builder logic alone. I'm not adding an adapter that keeps both, because the nested type is what no longer resolves.

ApplicationComponentBase has the same problem with the builder entry point and needs the matching wrapper. It also gets a settingsRepositoryProvider LazyBinding in the same pass. Other hand-written components probably still reference the old nested names and need a look. A test should build an activity and confirm the retained lifecycle is resolved and cleared without a ClassCastException.